In QuickConditionsCard, the chip handlers do not call the view model directly. Instead the composable first stores several of its methods as function-reference locals: env manual, ground quick, hot surface, storm phase and env-auto unlock. These aliases make the card harder to read, because each chip's click handler goes through a local name instead of showing what it really does. A fresh set of reference values is also probably built on every recomposition for no benefit. The chips should call the view model's methods directly at their use sites. Chip behaviour must stay exactly the same.

Right now QuickConditionsCard collects state from inputsVm and then assigns five method references: setEnv, setGround, setHot, setStorm and unlockEnv. They point to setEnvManual, setGroundQuick, setHotSurface, setStormPhase and unlockEnvAuto. Each is used exactly once, inside a ToggleChip lambda. The rest of the card already calls inputsVm directly. For example, the undo button uses inputsVm::undoEnvChange. So these aliases break the pattern and add indirection without sharing anything.

My plan is to delete the five locals and write inputsVm.method(...) inside each lambda, passing the same arguments. One option is to switch every handler to the bound-reference style the undo button uses. That doesn't fit most of them. setGroundQuick gets a mapped value (g when on, null when off), setStormPhase gets DURING or NONE, unlockEnvAuto runs only when `on` is true, and setEnvManual ignores the toggle flag and always gets e. A plain call inside the existing lambda keeps all of that logic exactly as it is. The hot chip could take inputsVm::setHotSurface as a reference, but a direct call keeps it consistent with its neighbours.

I need to watch the edge cases in the handler semantics. The GPS-auto chip must still do nothing when it is toggled off. The env chips must call setEnvManual(e) whether the toggle is on or off, as they do today. The ground chip must still clear to null when it is deselected. The selected-state expressions, and the undo button's condition on envAuto and monitor.running, are not touched. No other file needs to change, since the view model methods are the same ones the references pointed to.

A test, if there is one, should check that each chip forwards the right value to the view model. Deselecting ground should send null. Toggling storm off should send NONE. Tapping GPS auto off should not call unlockEnvAuto.